Calling the suspend use case that decides whether to navigate to the warnings list view blocks the caller's thread while it runs. A suspend function should not do that. Callers, often on the main thread, need it to suspend cooperatively so the UI stays responsive and cancellation propagates.

ShouldNavigateToWarningsListViewUseCaseImpl.invoke is declared suspend, yet its body is wrapped in runBlocking. Each call therefore parks the calling thread until the inner work finishes. Because invoke cancels any previous job and then stores a new one from shouldPerformNavigation, the scheduled navigation probably uses delay, so the block could last a noticeable time. If the caller is on the main dispatcher, that can freeze the UI. runBlocking also creates an unrelated event loop, so the caller's cancellation does not reach the child coroutine.

Swapping runBlocking for coroutineScope keeps the same shape. It still provides a CoroutineScope receiver for launching the job, and it still waits for its children before returning, but it suspends rather than blocks and inherits the caller's context and cancellation. The import changes to match. One thing to check: if callers rely on the call returning before the delayed navigation fires, that will not change, because coroutineScope also waits for the launched job. A test should confirm that a second invocation cancels the pending navigation and that cancelling the caller cancels the job.